The picker grid's thumbnail code depends on classes with unclear single-letter names under com.a.a, so it does not build against the Universal Image Loader library. It should, and each cell should still show the "no media" placeholder while its picture loads.

Today NoMediaFileListener extends `l` from com.a.a.b.a and overrides a method called `a(String, View)`. That method sets the row holder's thumbnail to R.drawable.no_media and then calls the super method. From its signature and behaviour it is probably the loading-started callback. GalleryAdapter likewise holds its loader as type `g` and calls `imageLoader.a(...)`. Nothing in the names says what they are.

The fix is to extend SimpleImageLoadingListener from com.nostra13.universalimageloader and override onLoadingStarted with the same body, keeping the super call. Extending the simple adapter class rather than implementing the whole listener interface keeps the other callbacks as no-ops, as before. NoMediaAssetListener needs the identical change. GalleryAdapter has to switch to the library's ImageLoader, both as a field type and as a constructor parameter, and its displayImage-style calls must match. The `local` check in the adapter still needs a look against GalleryImage's onSdCard field. A test should pin down that starting a load puts the no_media drawable on the holder's thumbnail.